The reminder setup binding and the library filter sheet bindings no longer build against the current app code. The switch-list binding helpers, the compound-button check callback interface and the reminder view model's "can save" accessor have been renamed or moved, but these binding classes still use the old names. They should compile again and behave as before: the reminder switch follows the reminder-on state, and the save-enabled state still drives the form.

Right now this binding imports `app.ui.SwitchListBindings` and calls `SwitchListBindings.setListItemChecked` for the reminder switch when dirty flags `0x19` are set. It implements `CompoundButtonCheckListener.Listener`. Under `0x1e` it reads `viewModel.isReminderRuleCanSave()` and registers that LiveData in slot 2. The helpers are now probably top-level functions whose facade class is `SwitchListBindingsKt`. The callback interface is now `CompoundButtonCheckCallback`. The view model exposes the same state through `getSaveEnabled()`. So I keep every flag mask, registration index and local variable, including `viewModelReminderRuleCanSave`, and change only the references. I am not renaming the local variables, because nothing else in the flag logic depends on their names. I still need to check that any method this class overrides matches the renamed interface's signature. The comment above the switch update says no change listener is set on the switch, so the callback may not be wired here at all. I also need to confirm that `getSaveEnabled()` returns a LiveData type that `updateLiveDataRegistration` accepts. The inline comment under that read still mentions `isReminderRuleCanSave().getValue()` and will be stale afterwards.

The same import swap applies to the library filter sheet bindings. Both of those call `setListItemChecked` for the expired and Laura filters. Other users of the old names probably need the same rename and still need a search. A test should check that the project compiles, that setting `reminderOn` updates the switch's checked state, and that changing the save-enabled LiveData re-runs the `0x1e` branch.